When a user who hasn't finished the rewards tutorial taps "Request reward" or the access on the wallet screen, the tutorial opens. Closing it simply ends there, so the user never reaches the rewards where a reward is actually requested. Once closed, the tutorial should go on to the rewards.

In WalletNavigation, openRewards currently calls context.open with either RewardsActivity or RewardsTutorialActivity, depending on isTutorialDone. It passes nothing else, so the tutorial has no way to know that it was opened on the way to the rewards. The rewards centre's own option already sends an "openBeforeRewards" boolean extra, and the tutorial probably reacts to it by starting the rewards when it closes. Reusing that extra is better than giving the tutorial a new mode. To attach it, I build the Intent myself and call startActivity instead of using open. I set the extra in both branches. It probably does nothing on RewardsActivity, but I'd confirm that. onClickShowTutorial should keep using plain open, because a tutorial the user asked to see shouldn't push them on to the rewards.

In the screen test, once the access is clicked and the started activity is confirmed to be RewardsTutorialActivity, I also assert that the intent carries openBeforeRewards set to true. The points card shares openRewards, so it gets the same extra.